In DandelionModel's layer definition, the local variable holding the root "body" part is called cube_r1. The name is a leftover that says nothing about what the part is, and it makes the nested body/stem hierarchy hard to follow. Give the local variable a name that matches its role, with no change to rendering.

The layer setup adds a part named "body" to the root, offset to 24 on Y so the plant sits at the entity's feet. It then adds a second part, also named "body", under the first, and the stem hangs off that inner one. The outer part is held in a local called cube_r1. The name suggests a rotated cube helper rather than the outer body container, and it sits confusingly next to the inner variable called body. I'll rename it outerBody and update its one use, where the inner body is created. The part names passed to addOrReplaceChild stay exactly as they are. The renderer probably looks parts up by those strings, so renaming them would break the lookup, and local variable names don't affect that.

The same tidy-up is going on in PrimalPotatoMineModel, where r1, r2 and r3 become potato, cube_3 and cube_4. Both changes are purely cosmetic, so nothing new needs testing. Compiling, plus a quick visual check that the model renders the same, is enough.